Tests that want a guest or a newly logged-in member each reset leftover state by hand, such as the saved account and the socket login, because that state carries over between Robolectric tests. Starting the app should give each test a clean first run without this per-test setup.

Right now the guest forum test calls TestServer.start() and then RepoCore.localStorageRepo.clearAccountInSP() before AppDriver.start(). MemberAreaSettingsTest keeps a guest() helper that does the same thing. startAsNewMember also resets repo.socketLogin and saves the member to preferences itself. All of this exists because repositories and preferences outlive a test. AppDriver.start already starts TestServer and clears the saved account, so these calls repeat it, and each new test has to remember the right rituals.

I'll move the reset into AppDriver.start. It will wipe the whole local-storage SharedPreferences, which is more than just the account, and it will set socketLogin to false. It will also take an optional saved profile for members who are already logged in. With that in place, the forum test just calls AppDriver.start() and drops its TestServer import. guest() goes away, and its callers switch to AppDriver.start(). The guest test should still pin down that tapping new post asks the user to log in.